Several article screens misbehave. When an article is opened from a push notification, the page loads the pushed article, but collecting it probably stores the article the intent named rather than the pushed one, so the wrong id or address ends up in the collection. The column article page's web view should not offer to save passwords. Long-pressing a collected row should only ask "确定删除吗?" and should not also open the article. A font size chosen on the font screen should stay in effect when the article page starts loading another page, instead of only applying once.

The article page already reads the push payload: with "xg_custom_content" set to {"id":"7"} it loads the 7 detail address even though the intent names article 5. The collect button is the problem. It probably builds its CourtBean from the intent's fields, so a pushed article is stored under the wrong id and address. I want collecting to use the same id and address the page actually loaded. The test should press ib_body_collect after a push open, then read the first "collection" row through DbHandler and check that its id is "7" and its url is the 7 detail address. Checking both fields matters, because a fix that updates only one of them would still leave the collection pointing at the wrong article.

On the column page, web_body1 should report false for getSavePassword. I only need to check that setting right after the page loads. The existing share and font steps on that page stay as they are.

In the collection list, the item long-click listener already opens the delete dialog. If it returns false, Android also delivers the ordinary item click, and that opens the article behind the dialog. Returning true consumes the event. The test should assert the listener's return value directly rather than trying to detect a stray started intent, and a short comment should say why it matters.

Font size needs the most care. The article page's fontset appears to act on whichever button the font screen reports. The chosen size should be kept and applied again on each onPageStarted, because otherwise a new page probably falls back to NORMAL. I'll drive this through fontset with the font screen's button1 (字体变小), then fire the WebViewClient's onPageStarted for the article 5 address and expect SMALLER. The existing loop over SMALLER, NORMAL and LARGER must still pass after that first check, so whatever stores the size has to be overwritten by each later choice rather than locked to the first one. How the size is stored, and whether it also reaches the column page, still needs a look in the activity code.